The ads binder test still refers to mapper, adapter, converter and proxy classes by short, opaque names, and to fields such as `a_7`, `b` and `d`. The surrounding production classes are being given descriptive names, and some types now come from the `com.google.android.gms` mediation and dynamic packages. Once that happens, the test no longer compiles against them. The test needs to follow the new names and keep checking exactly the same behaviour: mapper transactions, binder-to-interface conversion, and the media view scale type and native component wiring. The suite should stay green and be readable.

Today the test builds an anonymous subclass of `sw0.a`, overrides `a(View)` to record tracked views, and sets `a_7`, `b` and `a_6`. It wraps the result in `hs1` and drives `e9` with transaction codes 2, 12 and 13. Other tests cover an `AppInstallMapper` subclass, the converter `br1.a` turning binders into `n72` or `o72`, and `MediaViewDelegate.b` and `NativeComponent.d`. None of these names say what they hold, and the classes behind them are being renamed, so every reference here breaks.

The fix is purely a matter of following the renames. The content mapper becomes `sw0.NativeContentAdMapper`, with `trackView`, `headline`, `overrideClickHandling` and `extras`. The adapter is `ContentAdMapperAdapter`, which the renamed content stub casts `this` to before reading `mapper.headline`. The app-install mapper type is `NativeAppInstallAdMapper`, imported from `com.google.android.gms.ads.mediation`, matching what the app-install stub now casts to. `ObjectWrapper` comes from `com.google.android.gms.dynamic`. The measurement side uses `IMeasurementManager`, `MeasurementManagerConverter.INSTANCE` and `IMeasurementManagerProxy`. The delegate field becomes `wrappedScaleType` and the component field becomes `view`.

I could also take the chance to restructure the tests, but I'd rather not. Keeping every assertion and transaction code unchanged means that any failure afterwards points at the rename itself, not at a changed expectation. I keep the `((sw0) m).overrideClickHandling` cast as it is, since the field probably sits on the outer class rather than the nested mapper. The descriptor string attached to the local binder also stays the same, because the converter still queries that exact descriptor.

The edge cases the test already pins down should survive. The converter returns the same local interface for a same-process binder, wraps any other binder in a proxy whose `asBinder()` is the original, and returns null for a null binder. Setting a null scale type leaves the wrapped field null, while a real one round-trips through `ObjectWrapper.unwrap`. Passing a null delegate still throws `NullPointerException`. The provider still yields a fresh component each time and asks its supplier twice.

After the edit, the test should still show that code 2 returns the headline, that code 12 replies 1 (probably the override-click flag), and that code 13 carries the extras bundle with "k" mapped to "v". Tracked views should still land in `got`. I also need to check that the app-install mapper's `store` field and `trackView` method keep those names on the relocated type, and that the remaining imports still resolve.